The GPS location manager also stores the main map's last located place, including its address. That is map state, not GPS fix data. The manager should deal only with fixes, and the map's located place should no longer be held or handed out by it.

Today GpsLocationManager keeps a `lastPlace` field of type `com.jalnetec.nb.data.Location`. It has a synchronized `setLastLocation` that the main map calls and a synchronized `getLastPlace` that returns null until the map has located something. The real fix handling is `addLocation`, which keeps an Android `Location` as `unsavedFix` for the next flush. The two unrelated `Location` types sit side by side, which is why the place type is written fully qualified. The setter name, `setLastLocation`, reads as if it set a fix. That mixes map-derived address data into a class whose job is requesting and saving GPS fixes.

I am taking the field and both accessors out entirely rather than renaming or documenting them. Keeping them would still leave the manager as a holder of map state. Every caller of `setLastLocation` and `getLastPlace` still needs a look, and has to get the place from the map side instead. Any caller that relied on the null-before-located behaviour must keep handling the "not yet located" case there. A test should confirm that `addLocation` still keeps the fix for the flush and that the project builds without these accessors.